When a teacher adds a new subject from the Create Subject screen, it does not reliably show up afterwards. It should appear in the subject list right after the save is confirmed. It should also be selectable in the subject dropdown of the assignment form. Otherwise teachers cannot set assignments for subjects they have just created.

The teacher reaches subjects through the assignment options: "Create Assignment", then "Create Subject", then the floating add button. Saving shows a "Subject Saved" dialog, and confirming it moves on to the next screen. The new subject probably fails to reach the list that screen shows, or the spinner in the assignment form. That form is reached by opening "Create Assignment" again and tapping button4. My guess is that the list or the spinner is filled from data loaded before the save, or from a source the save does not update. I still need to check where each one gets its subjects and make both read the stored subjects fresh. Patching one screen's adapter on its own would leave the other stale.

The test should cover the whole flow as a teacher, with permissions allowed first. It saves "Geography", confirms the dialog, and checks that the next screen shows "Geography". Then it reopens the assignment form, picks index 4 in spSubject, and checks that the selected text is "Geography". That index depends on how many entries the seed data puts ahead of it, so the seed needs a look.